This record/part factory does not build against the public POI API. Its bullet-character fetch delegates to an unclearly named static helper on XSLFTextParagraph. Its part creation and group-marker parsing go through constructor forms that outside code probably cannot reach. I want the same behaviour expressed only through calls any caller can use, so the factory compiles and works against a standard POI.

Right now `apply` builds a GroupMarkerSubRecord with a three-argument constructor, passing the third int along. `fetch` for paragraph properties ignores `kind` and hands everything to `XSLFTextParagraph.w`. `init` picks among XSLFTheme, XSLFPictureData, XSSFChart, XSSFPictureData and a default XSSFDrawing by calling their no-arg constructors directly. The helper name is unclear, and those constructors are probably not public, so this class is tied to internals. For `apply` I use the public two-argument constructor. The record reads no cmoOt, so dropping the third argument should not change what it reads.

For `init` I could try to widen the constructors, but the relations already expose factories. So I go through XSLFRelation.THEME and IMAGES, and XSSFRelation.CHART, IMAGES and DRAWINGS, each via `getNoArgConstructor().init()`. This keeps the same kind-to-type mapping, with the default still giving a drawing. For `fetch` I inline what the helper most likely did: if `isSetBuChar()`, pass `getBuChar().getChar()` to the consumer. If it is not set, nothing is emitted. That mapping is a best guess, so it needs checking. Sibling factories get the same treatment. Tests should pin `fetch` with buChar set and unset, the class returned for kinds 8, 9, 11 and 12 and for an unlisted kind, and that `apply` parses a group marker record.